The supplier settlement submit screen is hard to maintain and out of step with the rest of the app. Its remark dialog is built through builder calls with one-letter names (`e`, `d`, `b`, `a`), so nobody can tell at a glance which call sets the title, the buttons, the input limit or the cancel behaviour. It also still uses the old `AppHelper` import and the older presenter and printer entry points. The screen should behave exactly as it does now, but read clearly and use the same helpers and settlement and printing calls as the other settlement and return screens.

Today the remark dialog on `tv_remark` is built by chaining `.e("填写备注")`, `.d("确定")`, `.b("取消")`, a `.b(...)` lambda that nulls `remark`, then `.a()`, `.a(0, 20)`, `.input(...)`, `.dismissListener(...)` and a bare `.b()` before `show()`. The letter `b` alone covers three different things: the negative label, the negative callback and the final build. I can only work out what each call does from its arguments and their order. I'll switch to the descriptive builder methods: `title`, `positiveText`, `negativeText`, `onNegative`, `alwaysCallInputCallback`, `inputRange(0, 20)` and `build`. The sibling screens (`SupplierSettlementActivity`, `DgReturnSubmitActivity`, `DgSubmitActivity`) are getting the same treatment, so all the remark dialogs will read alike. I'll keep the behaviour the same: cancelling still discards the remark, the input callback still fires on every change, the length stays within 0 to 20, and the dismiss listener still recolours `tvRemark` and swaps its drawable.

`AppHelper` is moving into `com.belmero.czb.hd.util`, next to `CustomKeyboard` and `DateUtils`, so the import has to follow it. The other screens get the same import fix. The settlement call moves from `presenter.settle(order)` to `presenter.submitSupply(order)`. The order is still built the same way, with `supplyList` attached only for a non-trial settlement. In `showRejected`, which on this screen is the success path, printing moves from the generic `printDocument` to `queueSupplyJsBill`, still with `DocMode.NORMAL`. The toast, the `EVENT_HANDLE_SELECT_SETTLEMENT` post and `finish()` stay as they are. I still need to confirm that `SupplyPresenter` and the printer from `PrinterFactory.create()` really expose those methods with matching signatures.

A test should check that cancelling the remark dialog leaves `remark` null, that input beyond 20 characters is refused, that a trial settlement submits without `supplyList` while a normal one includes it, and that a successful result prints the supply bill once in normal mode before posting the event and closing the screen.